The promo carousel footer lambda still refers to the composer and changed-flags helper by unclear short names (l_2, J0_2.a). It should use the standard Compose runtime Composer type and changed-flags update call, matching the other carousel lambdas. Readers can then tell what the code does.

Right now PromoCarouselFooter's invoke casts its first argument to l_2 and hands HardCodedPromoCarousel the captured carousel, modifier, height, click and dismiss callbacks, corner radius and indication. It also passes that composer and J0_2.a(1). The names say nothing about their role. The sibling lambdas, PromoCarouselIndicator, PromoCarouselPager and PromoCarouselCard, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this file to read the same way, so I swap both imports and the cast.

I keep the behaviour exactly as it is. The flag argument stays the literal 1 and is not derived from a captured value, even though some siblings OR a stored changedFlags with 1. Changing that is out of scope here. The second invoke argument is still ignored. I should confirm that HardCodedPromoCarousel's parameter type accepts Composer. A test should check that invoking the lambda calls HardCodedPromoCarousel once with the captured fields and the fixed flag value.